Tapping the shop's pack button starts the purchase at once, so the player never sees what the pack holds before being asked to pay. The tap should first open a pack dialog, and the purchase should begin only from a buy button inside that dialog.

Today `MenuForm.onButton` treats a "pack" button as a direct call to `AppActivity.purchaseBilling3()`. There is no step between the shop and the purchase. I want "pack" to push a screen named "pack" with `ScreenManager.pushScreen(null, "pack")`, and a new "buyPack" name to take over the billing 3 call. The dialog is itself one of these button menus, as the class comment will now say, so its taps go through the same `onButton` chain. That is why the buy button needs its own name. If it reused "pack", tapping it would just push the dialog again. I don't need a separate form subclass, because the generic name dispatch already covers this. Other places that offer billing 3 directly, such as the stage form's "props", stay as they are.

The "pack" screen's layout has to define a "buyPack" button, and the shop must still show its "pack" button. I need to check both. Back on the dialog probably just closes it through the default `onBack`, which is worth confirming. A test should show two things. Tapping pack opens the "pack" screen and changes no stored counts. Tapping buyPack on a paid order gives the pack's reward.